On a card's edit screen, a datetime custom field (a Salesforce field such as "Met") is set through a date picker followed by a time picker. If the device rotates while either picker is open, the framework recreates the dialog, but confirming it does nothing useful: the date or time the user chose is lost, or the step never reaches the field. Picking a date and time must keep working across rotation so the field ends up with the chosen value. There also needs to be a test that rotates the editor at each step and checks the saved value.

Today the date and time picker fragments in DateTimeFieldHolder get their holder through setHolder, a plain setter, and the time picker gets its Calendar through setChosenDateTime. Neither value survives a configuration change. When the activity is recreated, the FragmentManager rebuilds each DialogFragment with its no-arg constructor and restores only its arguments. mHolder and mChosenDateTime therefore come back null. onDateSet then has no holder to pass the date to, and onTimeSet has no Calendar to change.

I would rather not hand the whole holder to the fragment, because it is a view-bound object and cannot go in a Bundle. Rebuilding the holder inside the fragment would also give a second copy, separate from the row the activity shows. What is stable across recreation is the field's name. So setHolder will also store the field name in the fragment's arguments, and setChosenDateTime will put the Calendar, which is Serializable, into those same arguments. That order is why setHolder has to run before setChosenDateTime. When mHolder is null at callback time, the fragment looks the holder up again through the hosting CardActivity, using a new getFieldHolder(name) that scans mFieldHolders. The time picker reads the Calendar back from its arguments the same way. getFieldHolder returns null when no row shows the field. The callbacks probably need to tolerate that case rather than crash.

The lookup has to happen when the date or time is delivered, not in onCreate. After a rotation the recreated activity rebuilds its field rows during its own setup, and the fragment may be restored before or after that. mCalled keeps its role of letting each picker deliver at most one value. The fragments' existing tags, "datePicker" and "timePicker", are how the test finds them.

The test adds a Salesforce account, and with it a datetime field Met__c. It opens the editor on a picture and clicks the first field holder's view. Before each picker is confirmed it idles the main looper and recreates the activity. It then takes the dialog restored under the tag, sets 2024-01-15 and 10:30, and presses the positive button. The check is that the first holder's value in the recreated activity starts with 2024-01-15T10:30:00. That proves the date went through the restored fragment, the time fragment got its Calendar back from the arguments, and both reached the live holder.